Several use cases pass a UuidStringConverter to the UseCaseAbstract constructor, and SimilarProductsUseCase passes a UseCaseDispatcher. That constructor argument should decide which dispatcher a use case runs on, and a string converter is the wrong kind of object for it. Each use case should get a proper default dispatcher, and every subclass should set it up the same way.

ProductRecommendationsUseCase currently hands UuidStringConverter() to UseCaseAbstract. Sibling use cases do the same, sometimes with a named argument: converter = in ProductFetchUseCase and dispatcherProvider = in ProductSaveUseCase. SimilarProductsUseCase, which this class depends on, uses UseCaseDispatcher() instead. So the parameter that should say where work runs is filled inconsistently, and often with a converter that probably has nothing to do with dispatching. I am switching every subclass, this one included, to DefaultDispatcher() passed positionally. That gives one uniform call and avoids relying on parameter names that apparently differ between the files.

I should check that DefaultDispatcher exists and that it fits the UseCaseAbstract constructor's parameter type in every arity used, including the raw UseCaseAbstract(...) forms. The execute logic stays untouched, including the single Result.Error for null params. A test should confirm that null params still produce exactly one PARAMS_NULL error and that results still arrive once the new dispatcher is in place.